The order-details controller's click handlers for unavailable items, picked-up items and view-image taps pass the controller itself as a first argument to `logD`. That no longer matches how the debug logger is called. Related call sites in other screens are being brought in line with updated APIs at the same time. The goal is for these handlers to compile and log the same messages.

In `FleetFiveOrderDetailsControllerV2`, the three subscriptions on `adapter.unavailableClicks`, `adapter.availableClicks` and `adapter.viewImageClicks` each start by calling `logD(this, ...)` with a message that includes `it.position`. Inside these `errorlessSubscribe` lambdas, `this` is the enclosing controller, so it was being passed as the log tag or owner. The logger the project uses now probably takes only the message and works out the tag itself. The explicit receiver argument is then wrong. At best it is redundant, and at worst it resolves to a different overload or fails to compile.

The smallest fix is to drop the first argument and keep the message strings as they are. I prefer that to wrapping the call or adding a local tag constant, because nothing else in the handlers depends on the tag. The position lookups into `items` and `lineItems` do not change. Other files are being moved to renamed parameters in the same pass, so I should still search this file for any other old-style `logD(this, ...)` call. A compile check is the main test. Logging output is not worth asserting on.